The paging methods on YourDataProvider are named getLoadMoreItems and getLoadMoreItemsS. The names say nothing about which one resets paging and which one appends, so callers in the background picker are easy to mix up. The methods should have names that describe what each one does, and the behaviour should stay the same.

YourDataProvider has two paging entry points. getLoadMoreItems resets backgroundPage to a fresh list and backgroundOffset to zero, then delegates to getLoadMoreItemsS. That second method takes the slice from backgroundOffset up to the smaller of offset plus PAGE_SIZE and backgroundList.size(), appends it to backgroundPage, and advances the offset. The first method returns the start of the list. The second keeps appending to it. The trailing "S" is the only thing that tells them apart, which is unclear and invites calling the reset where an append was meant, or the reverse. I'll rename them to getFirstBackgroundPage and addNextBackgroundPage and leave the bodies, the cast and the clamping to the list size as they are.

The callers in BackgroundPickerFragment have to change too: the adapter constructor takes the first page, and the load-more runnable passes the next page to refresh. I should probably search for any other references before renaming. This is a pure rename, so a test only needs to pin down the existing behaviour. The first call returns at most PAGE_SIZE items. Each later call grows the list until it stops at the full size. Calling the first-page method again starts over from zero.